In connectToHxm, the local variables have names like i, d and ii, which say nothing about what they hold: the paired device set, the device being checked, and the chosen strap. This makes the HxM lookup hard to follow. Give them descriptive names and keep the behavior unchanged.

Right now connectToHxm gets the bonded devices into a Set called i. It starts with a fixed fallback address. If the set is not empty, it loops over it with d and takes the address of the first device whose name starts with "HXM". It then gets the remote device as ii, logs it, and reads its name before building the connection. The logic works, but the single-letter names hide the intent. I'll rename them to pairedDevices, device and strap, since the resolved device is the heart-rate strap.

This is only a rename, so I won't touch control flow, the fallback address or the log tags. I'm also leaving the log message text ("i - ", "ii - ") alone, so anyone filtering logs sees the same output. Behavior stays the same, including the existing crash risk if a paired device returns a null name. Checking other files that change along with this is a separate job. A test, if any, should confirm that the chosen address is still the first HXM-prefixed paired device, or the fallback when there is none.